Writes longer than the connection thread's internal buffer are cut short without warning. Only part of the data reaches the device. Data listeners can also be added or removed while the read loop is copying the list. That race can corrupt dispatch. Every write should send its full payload, and the listener copy should be consistent.

In ConnectedThread.write, the data is copied into this.buffer. The copy length is Math.min(size, this.buffer.length), so any byte beyond the current buffer length is dropped. The log line still reports the full size, which hides the loss. The simplest fix is to grow this.buffer to size whenever it is too small. The min then always equals size, and buffers that are already big enough are reused. Probably a write and a send can interleave if write is called from several threads, and I still need to check that separately.

The read loop clones listeners unguarded. ConnectionManager is moving its add and remove calls into synchronized(listeners) on a final list that is never null. The clone needs to take that same lock so it never sees the list halfway through a change. Dispatch then runs on the snapshot, outside the lock. Tests should pin down that a write larger than the initial buffer arrives intact, and that concurrent addListener calls do not break a read in progress.